PlayableAdConfig and PlayableAdSDK expose their settings through Java-style getter and setter methods, so Kotlin callers write calls like getLogSupport() and setMetricEnable(...). That reads awkwardly and differs from normal Kotlin style. Host integrations and internal code should read and assign these settings as ordinary Kotlin properties, while runtime behaviour stays the same.

Every logging method in the Log object (v, d, i, w, e) first calls PlayableAdConfig.getLogSupport(). If a LogSupport is configured, it forwards the message with fullTag(tag) and returns from inside apply, so the android.util.Log fallback is skipped. I am turning the getter/setter pairs on PlayableAdConfig and PlayableAdSDK into Kotlin properties, so these five call sites become plain reads of PlayableAdConfig.logSupport. The null-safe apply and the early return stay as they are, so the routing does not change. Probably the simplest form is a nullable var, and it should still be read on every call so that a later reassignment takes effect.

Every other caller has to move in the same step, or it won't compile. That covers the delegate that sets up the log support, metric flag and dynamic SDK extension, the metric config getters with their fallback constants, MetricService's timer interval and service lookup, SoManager's inner lib path, and the appContext reads. In KVReporter I can reuse the local context instead of fetching the app context twice. A test should check that with logSupport set, only it receives messages, and with it null, output goes to android.util.Log.